The navigation sort/filter panel builds fresh sort and search child fragments every time its view is created, even when matching ones already exist. After the view is recreated, duplicate fragments can stack up in the same containers and the panel's state gets lost. It should reuse the existing child fragments and only create missing ones.

Right now initView takes getFragmentManager(), meaning the fragment manager this fragment itself lives in, not its own child manager. It then unconditionally instantiates NavigationSortFragment and NavigationSearchFragment and adds them to R.id.navigation_sort_fragment and R.id.navigation_searcg_fragment in an asynchronous commit. Because this runs on every onCreateView, each view recreation adds another pair on top of whatever the manager already holds. Those containers belong to this fragment's layout, so the nested fragments should be owned by getChildFragmentManager(). That ties their lifecycle to this fragment and lets the system restore them.

I'll switch to the child manager and look up each fragment by its container id with findFragmentById. I add a new instance only when the lookup returns null, and I handle each fragment on its own so one can be reused while the other is created. The commit stays asynchronous, and the comment needs updating to match. A test should recreate the view and check that each container holds exactly one fragment and that sortFragment and searchFragment point at the instances already there.